In the antivirus detail screen, the header item's fields and the done-page helper have names that hide their meaning, such as hasOwnCallback, ownCallback, needsRecheck and openDonePage. They should be renamed to say what they do, so maintainers can follow the resume and finish flow without guessing.

When the header item is unresolved and its dialog is missing or not showing, the code chooses what to pass to checkUpdate. If hasOwnCallback is set, it uses ownCallback. If that flag is not set and needsRecheck is false, it returns early. Those names describe how the data is stored, not why it is there. The flag really marks an item waiting to be removed, whose callback should run on dismissal. The other flag marks whether the user confirmed. So I rename them to pendingRemoval, onDismiss and confirmed. In recordFinishTime, openDonePage becomes showDonePage to match. The branches, the early return and the timestamp written to Settings2.lastFixTimeKey stay exactly the same.

The header item class and AntivirusDoneHelper are declared elsewhere, so I rename them there too and update every other caller. I also need to check that no reflection or serialization depends on the old field names. Tests should confirm that a pending-removal item passes onDismiss to checkUpdate, and that an unconfirmed item returns early without calling it. They should also confirm that finishing still shows the done page and stores the time, but only when the activity is not already finishing.